The image-loading method in our network image view has grown several special-case branches for missing background, placeholder and loader setup, which makes it hard to follow. I want one straightforward path: apply the background, build the address from title and subtitle, and let the image loader handle the placeholder, empty-address and failure images.

Right now `setImageUrl` sets the background only when `data.getTop()` is non-zero. When `ImageLoader` is not initialised, it shows the `getLeft()` placeholder and returns. It turns a null title into an empty prefix, and it calls `displayImage` without options when there is no placeholder. Only after all of that does it build `DisplayImageOptions`. I want a single flow. It always calls `setBackgroundResource(data.getTop())`, builds the url as null when the subtitle is empty and as title plus subtitle otherwise, and always displays through `ImageLoader.getInstance()` with options that use `getLeft()` for the loading, empty-uri and failure images, with memory and disk caching.

Dropping the guards moves some assumptions to callers. The loader has to be initialised before any of these views bind. Callers that pass a null title need checking, because the title is now concatenated directly. A zero `getLeft()` now goes straight into the options builder. A test should check that an empty subtitle gives a null url and shows the placeholder. It should also check that a title and subtitle produce their concatenation as the requested address.